When a card flip reveals a painting task, CardFlipListener runs the BriefTask through a small in-house async wrapper from com.ixvonix.lib (its own Flow types, scheduler registry and a result consumer). We want this listener to use RxJava 3 and its Android main-thread scheduler for this work, so it follows the same async conventions as the rest of the app. Behaviour must not change: the work still runs off the main thread, its result is still delivered on the main thread, and nothing runs when the brief is null.

Right now, once a non-null brief exists, the listener builds a BriefTask with the brief and 14. It wraps the task in FlowFromCallable, subscribes it on Schedulers.IO and gets the main-thread scheduler from SchedulerProvider.mainThread(). It then wraps everything in FlowObserveOn and subscribes a ResultConsumer. These wrappers copy RxJava's fromCallable, subscribeOn and observeOn shape, so the direct replacement is Single.fromCallable(briefTask).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The RxJava Scheduler type takes the place of the library one, and the imports change to match. BriefTask has to be usable as a Callable, which it probably already is because FlowFromCallable took it. I should confirm that.

ResultConsumer seems to only take the result and drop it, so I call subscribe() with no arguments. I need to check whether ResultConsumer did anything more. A bare subscribe() in RxJava 3 sends any error to RxJavaPlugins' error handler, and that can crash the app if no global handler is set. If BriefTask can throw, I either need a no-op error callback or I need to confirm that the project installs a global handler. The returned Disposable is ignored, as it was before. The null-brief guard and the comment stay as they are. The build needs the rxjava3 and rxandroid dependencies. A test should check that BriefTask is invoked once, off the main thread, for a non-null brief, and never for a null one.